The retailer verification screens read stored agent records through accessors whose names do not match what they hold. The Aadhaar number comes from the SIM-number getter, the name from the MNP CIF getter, and the code from the mobile-number getter. The code only works by relying on comments that explain this mapping, and anyone touching it can easily pick the wrong field. Agent data should be read through accessors named for what they mean: Aadhaar number, name and code. The Aadhaar format check should likewise use a clearly named validator method. Behaviour must not change.

In this fragment, the row-building code fills a verifier object from agentList entries. It takes the Aadhaar number from getSimNumber, the displayed name from getMnpCifNo, and the code from getMobileNumber, then shows getMnpCifNo again in retailerNameView. isExistingAgent compares getSimNumber with the entered Aadhaar number. validateAadhaar calls AadhaarValidator.isValidFormat before the checksum check. A comment above the row code exists only to explain this mapping, which shows how misleading the names are.

My plan is to read the agent record through accessors that name the meaning: getAgentAadharNo, getAgentName and getAgentCode. The format check moves to isValidAadhaarFormat. The sibling verification fragments and RetailerConsentForeignFragment get the same treatment, including getUid where the request id served as the UID. I am renaming the call sites, not adding a translation layer in each fragment, because the mapping is the same everywhere. One renamed accessor set keeps them consistent. The record and validator classes have to expose these names, and any other callers of the old getters still need a look before those getters can go. The comment describing the old mapping will be stale afterwards and should be reworded or dropped.

The semantics must stay identical. toString() is still called on the Aadhaar, name and code values, so a null there still throws just as it did before. The emptiness guards are unchanged. isExistingAgent still uses equals on the stored Aadhaar, so a null stored value would still fail. I am not changing any of that here. A test should build an agent record with distinct Aadhaar, name and code values, and check that the row's verifier gets each in the right field. It should also check that the name appears in the view, that isExistingAgent matches only on the Aadhaar, and that validateAadhaar still rejects bad formats and checksums with the same messages.